After a new corporate client, person or intermediary is saved from its form, the screen closes back onto the client manager list. The list still shows the old rows until the user pulls to refresh. The new client should appear in the list on its own as soon as the form closes.

Right now NewFinancingClientViewModel, on a successful save, clears the draft and the member selection, posts a CompanyAddedEvent on RxBus and finishes. The intermediary form does the same with an IntermediaryAddEvent. ClientManagerViewModel only listens for CloseEvent, so nothing the forms post reaches it and refreshRequestEvent never fires. I could subscribe the list to each form's own event type. I would rather have every new-client form post one shared ClientAddedEvent and swap it in here for CompanyAddedEvent. That also means updating the success-handler comment, which still says the event exists so that other subscribers can react.

On the list side I'll merge the CloseEvent and ClientAddedEvent observables into the existing subscription, so either one raises refreshRequestEvent. The callback argument becomes Object. Before dropping CompanyAddedEvent and IntermediaryAddEvent, I still need to check whether anything else subscribes to them. For tests, ClientJobs should keep a handle on the list that newFromList opens. Then the company, person and intermediary tests can each wait until their new row's name shows in that list without any pull.